Some tests in the orphans test class put fragments on screen by hand. One test launches AddDriverActivity and adds DriverManagerFragment on top of it. Another removes the main screen's content and adds the fragment there. Neither does what the runner's fragment command does, so these tests check the fragment in a setting that no real flow and no other test uses. J95 even claims the fragment is hosted by an AppActivity when no screen hosts it. These tests should show a fragment exactly the way the runner does. Then what they check matches the rest of the suite.

Today the private host helper in this test casts app.current() to AppCompatActivity. It clears the android.R.id.content view group and adds the fragment through that activity's support fragment manager, using commitNow. It then waits for the network. approvingAJoinRequest skips the helper. It launches "ui.activity.AddDriverActivity", adds DriverManagerFragment.newInstance(1) into that activity, and waits for the network. The Driver already has logic for this in fragment(Class). If the fragment is typed for the screen shown now, it uses that screen. Otherwise it launches the plain FragmentHost. The tests duplicate that logic differently, and J95 picks an activity that has nothing to do with the fragment.

I'll split the Driver's class-based method so that a public fragment(Fragment) takes an already-built instance. It works out typedFor from the instance's class and then follows the same two paths: the current screen, or FragmentHost. After that, host() only calls app.fragment(fragment) and waits for the network. J95 calls host() too, and its doc comment should say that no screen hosts the fragment. The AppCompatActivity import then goes unused.

One edge case matters. When the fragment is typed for FragmentHost, or the current screen is not of the typed class, a fresh host is launched. A test that relied on the main screen staying underneath may behave differently, so the other callers of host() in this class still need a look. J95 should still find "13500000041", tap 同意 on the first item, and get the approval through, now with the fragment in the plain host. That pins down that the fragment's requests go out when it attaches, with no screen of its own.